When someone signs in with an M3U playlist URL, movies from that playlist should actually play once picked, not merely appear in the list. Many such URLs come from Xtream panels and carry the account's credentials, and playback from them needs to work.

Right now the Repository handles an M3U source only as a playlist to download and parse, with fetchFirstWorkingM3u trying candidates. Nothing recovers the Xtream account that a panel's playlist URL usually encodes. Playing an item probably needs that account, so M3U logins work worse than direct Xtream logins. I'll add a private helper that parses the URL with toHttpUrlOrNull. It reads the username from "username" or "user" and the password from "password" or "pass", and rebuilds the server as the same scheme, host and port with the query dropped and the path reset to "/". It returns null for an unparsable URL or one missing either credential, so plain playlists keep their current path. A small private data class holds server, user and pass. The trimEnd call with an empty char set trims nothing, and its purpose is unclear.

The call site, probably in playUrl or the M3U load, still needs wiring, and the okhttp import needs a check. A test should log in with a plain M3U, take Repository.playUrl for the single movie, and play it in PlayerActivity until READY or ENDED. For that, playUntilReady moves into the shared test helpers.